The error callbacks in SeriesVideoPresenter and many other presenters and activities mark their message parameter with an annotation, d_2 from org.b.a, whose meaning is unclear. The parameter should carry a clearly named not-null annotation instead, so readers and tooling know onError always gets a message.

Today SeriesVideoPresenter imports org.b.a.d_2 and puts it on the msg parameter of onError in its ResponseCallback. The same annotation appears, imported or fully qualified, on onError overrides across the codebase: BaseResponseCallback, the course, behavior, charity, child and video presenters, and a few activities. The name says nothing about intent, and static analysis probably does not treat it as a nullness hint. I plan to switch every use to org.jetbrains.annotations.NotNull, since that states the contract directly. Nothing about behaviour changes: in this presenter, onError still only calls showMessage and never passes null to showVideos.

The change has to cover every file at once. The base callback and its overrides should agree, and a leftover import of d_2 breaks the build once that type is gone. I still need to confirm that the jetbrains annotations library is on the module's compile classpath. No behavioural test applies. A clean compile and a search that finds no remaining org.b.a references are enough.